On an editable cell, removing a unit by its id does nothing, and looking a unit up by name does not find units the cell holds. Both should work on the cell's own units in edit mode. The online model's behaviour should stay as it is.

Today removeUnit(int) passes getUnit(unitId) to removeUnit(Unit). The name lookup, getUnit(String), walks myRelationUnitIds and resolves each id against the site from myBTSConfigurationManager. The id lookup probably works the same way. The editable copy keeps its units in myUnits and has no relation ids. So in edit mode these lookups miss and return null, and removing by id quietly does nothing. I only branch when isEditable() is true, so the online path through relation ids and the site does not change. I do not make relation ids work for the editable copy, because myUnits already holds what the editable cell owns.

In removeUnit(int), I search myUnits for a matching getId(), pass the first match to removeUnit(Unit), and return. An unknown id stays a no-op and fires no event. In getUnit(String), when editable, I return the first unit in myUnits whose getName() equals the name, or null if none does. I leave getUnit(int) alone for now, but it still needs a look. Tests should cover an editable cell: getUnit by name finds a unit it holds, removeUnit by id removes it and fires the usual event, and an unknown id changes nothing.